The publish menu (UgcPublishMenu) builds its buttons with drawable IDs written as raw integers, such as 2131231398 for the image button and 2131232498 for the draft box background. These numbers say nothing about which asset they mean. They also break as soon as resource IDs are regenerated, which happens whenever drawables are added or removed. The menu should refer to each of its icons and backgrounds through named resource references instead, so the code reads clearly and keeps showing the right images across builds. The visible menu should look and behave exactly as it does today.

UgcPublishMenu builds its children in code. There are seven PublishButton instances for image, text, video, toolbox, voice, repost and color paper, plus a draft ActionButton and a bottom decorative View. Every image they use is passed as a literal int, for example 2131231401 for text and 2131231396 for the bottom icon. Those values only match the drawables because the build happens to assign those IDs today. Any change to the resource set can renumber them, and then the menu quietly shows the wrong icon or throws Resources.NotFoundException. Nobody reading the file can tell which asset each number stands for.

The fix is to import the app's R class, cn.fenbedex.fensib.R, and replace each literal with a named R.drawable field. I'm picking names that match the button roles: ic_publish_image, ic_publish_text, ic_publish_video, ic_publish_toolbox, ic_publish_voice, ic_publish_repost and ic_publish_color_paper. The draft background becomes bg_publish_draft_button and the bottom icon becomes ic_publish_menu_bottom. I could instead keep the numbers and add comments, or gather them into local constants. Either way the code still depends on the fragile numeric values, so only real R references solve the problem. The other constructor arguments stay as they are, including the label strings like "图片" and "百宝箱". The listeners and the addView order also stay unchanged.

The main risk is mapping a number to the wrong name. The numbers are not in button order: 2131231394 belongs to color paper, 2131231396 to the bottom icon, 2131231398 to image and 2131231399 to repost. I need to check each drawable file's content against the button it now feeds, not just go by its position in the list. The drawable resources with these names must exist in the module's res/drawable. If they are currently named differently, they have to be renamed or the code has to use the existing names, and I still need to look at that. The R import must point to the module that actually owns the resources, which is probably fensib given the AppUiManager import.

This isn't limited to one file. WaUGCSetter has the same kind of literals. Those are its item background 2131232152, a color 2131099903, an arrow, a delete icon, and the avatar used for the "random" group, and they should move to named R.drawable and R.color references at the same time. Other views likely carry similar constants, so I should search the codebase for ten-digit literals passed to setBackgroundResource, setImageResource, getDrawable, getColor and image loaders, and convert them together.

For testing, a unit or instrumentation test that builds UgcPublishMenu should show that construction doesn't throw. Beyond that, it should check that each button and the draft button and bottom view get the expected drawable, by comparing against the named resource. A screenshot comparison of the open menu before and after the change would catch any icon that was mapped to the wrong name. The button labels should still read the same.